The hub header binding does not match the hub header layout. It expects a retry button, an error message, loading indicators, a state container, previous/next and filter buttons, a title and scroll views, none of which belong in a header. Binding the real header therefore fails with "Missing required view with ID", and the header's actual pieces cannot be reached in a typed way. The header holds three stat rows, a note block and a start button. The binding should expose exactly those, with the stat rows and the note reachable as their own nested bindings.

Right now the header binding's constructor takes twelve views beside the root LinearLayout: btnRetry and btnPrev as Button, tvError, btnNext and tvTitle as TextView, stateContainer as FrameLayout, progressBar as ProgressBar, and progressLoading, containerContent, btnFilter, scrollContent and scrollView as plain View. bind() looks each one up in turn with ViewBindings.findChildViewById, starting with R.id.btn_retry. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException built from the resource name of that id. That field set reads like a full screen with loading, error and paging states. It does not describe a header.

The header layout is a LinearLayout holding three included stat rows, an included note and a start button. Binding it against the current class fails on the first lookup, btn_retry, because no such child exists. The fix is to make the binding describe what the layout actually contains: stat_tasks, stat_minutes and stat_min_words, each bound as an ItemRowBinding; note, bound as a HubNoteBinding; and btn_start as a TextView. Callers then reach the stat rows' inner views through the nested bindings instead of searching by id themselves.

For the included pieces I keep the same shape as the rest of this binding code. findChildViewById returns a plain View for the include root, I null-check it under its own id, and only then pass it to the nested bind(). The alternative would be to flatten the rows' inner views into header fields. That would duplicate ids across three rows and lose the grouping, so nesting is the better choice. The root stays a LinearLayout and the missing-id error path stays as it is. The first absent id still gives a clear message, and a missing inner view inside a row or the note surfaces from that nested bind() with its own id.

The nested bind() calls are an edge case. ItemRowBinding.bind and HubNoteBinding.bind can throw on their own, so a header whose include exists but whose included layout is wrong fails with the inner id, not the header one. That is acceptable, but it means HubNoteBinding has to be right at the same time. It currently carries the same unrelated twelve-view set, and it needs to become just tvNoteTitle and tvNoteBody. IeltsHubSummaryCardBinding has the same header-like structure of three stat rows, a note and a primary TextView, and it moves to the same nested pattern. The IeltsHub data binding also now exposes note as a HubNoteBinding, so those pieces need to line up.

Anything that currently reads the header binding's old fields, such as btnRetry, tvError, progressBar or the scroll views, will stop compiling and probably needs to move to the new fields or drop that logic. I still need to look at which screens or adapters inflate this header and what they do with it. The header's inflate paths should also still end in bind() against the same root.

A test should inflate the real header layout and confirm that bind() succeeds. It should check that all three stat bindings and the note binding are non-null and point at distinct include roots, and that btnStart is the button in the layout. A second case should remove one required child, for example btn_start, and assert that the NullPointerException message contains "Missing required view with ID" and names that resource. A similar check on a broken note include should show the note's inner id being reported.